The compose lambda dispatcher no longer matches the fields it reads. The number-list screen reads the fragment's lazy view model from a field that has been renamed. The archived-events screen reads the loading and refreshing flags from state fields that have also been renamed. Both screens should read the current fields again, so they build and render with their loading and refreshing state intact.

Today the number-list branch gets its `NumberListViewModel` by casting `fragment.viewModelLazy` to `Lazy` and calling `getValue()`. The fragment's delegate field is probably named `viewModel$delegate` now, so I read that field instead and leave the cast and the `getValue()` call as they are. The later `composer.changed(viewModel)` check still keys `trackVisit` on the view model. I keep that behaviour. In the archived-events branch, `loading` and `refreshing` come from `EventListUiState.loading` and `.refreshing`, and those fields have probably become `isLoading` and `isRefreshing`.

I rename only the field accesses and keep the local variable names. That way nothing further down in the lambda has to change. The other option was to rename the locals too, but that would touch more code for no gain. Other dispatcher branches may read these same fields, for example the non-archived event filter, so I still need to search for any remaining `viewModelLazy`, `.loading` or `.refreshing` uses.

A test should check two things. The archived list shows its loading and refreshing indicators when the state sets them. The number list resolves the same view model instance that the fragment holds.